The date helpers in NetworkStatsUtils pass bare integers such as 11, 12, 5 and 2 as Calendar field numbers. A reader cannot tell which fields are being zeroed or advanced without a comment or a lookup table. Errors like confusing MONTH with DAY_OF_MONTH are easy to make and hard to spot. The helpers should instead read as plainly as the calendar logic they implement. Their results must stay exactly the same: next Monday's midnight, tomorrow's midnight, and the first day of next month at midnight.

Each helper in this class gets a Calendar instance and calls set with fields 11 through 14 to reach local midnight. A comment above the first helper explains that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The next-Monday helper computes 2 minus get(7), which is day of week with Monday as 2. It adds 7 when that is not positive, then adds that many days through field 5. The tomorrow helper adds one to field 5. The month helper adds one to field 2 and sets field 5 to getMinimum(5). The numbers only make sense to someone who knows the Calendar field ordinals, so I'll replace each one with its named constant: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_WEEK, DAY_OF_MONTH and MONTH.

The constants are compile-time ints with the same values, so behaviour is unchanged. The Monday arithmetic relies on Monday being 2 and keeps that literal. I'll probably leave it, since it is the weekday offset and not a field index, although Calendar.MONDAY would read better. The stray getTomorrowMillis() call at the start of the month helper discards its result. It is odd, but it has no effect on the month computation, so I'm not touching it in a readability pass. I'm also leaving the now-redundant comment about fields 11 to 14 for now.

PayNowFragment uses the same pattern in its expiry check and its year list, with get(1) and get(2), so I'm changing those to YEAR and MONTH as well. Tests should fix the clock and check each helper's output. For next Monday, cover a Sunday, a Monday (which must give the following week) and a mid-week day. For the month helper, cover a December date so the result rolls into January. Every result must land on a midnight with zero milliseconds.